In the view-binding class for the find-back-password screen, the fields that keep the clickable views are named only by long digit strings. You cannot tell which field holds the verify-code image, the get-code text, the back button or the confirm button without tracing each one to its lookup. The same opaque names appear in several sibling binding classes, so reading or reviewing them is slow and mistakes are easy. Each kept view should have a name that says which control it is. Binding, click handling and unbinding should work exactly as they do now.

Right now the class keeps four private View fields, view2131296448, view2131296753, view2131296724 and view2131296752. They are assigned in the constructor just after each required view is found: the verify-code ImageView, the get-code TextView, tv_back and tv_find_back_pass_confirm. Each view gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind(), after the target's fields are nulled, each kept view has its listener set to null and then the reference itself is dropped. The logic is fine. The problem is only that the names say nothing, so a reader has to match every number to the R.id beside it.

I'll rename the fields after the control each one holds: viewVerifyCode, viewGetCode, viewBack and viewConfirm. The change-login-password binding uses the same four ids, and I'm giving it the same four names, so the two near-identical classes read the same. The bind-bank, change-nickname and authentication bindings have only back, commit or confirm, and there I'm using the backView, commitView and confirmView form. That prefix/suffix mismatch across files is something to settle deliberately. Inside this file, though, what matters is that the declaration, the constructor assignment and the unbind() calls all use one name per field.

I considered whether to go further, for example by folding the four near-identical listener blocks into a loop or a helper. I'm not doing that. The listeners differ only in the view they wrap, and the current shape matches every sibling binding class. A rename changes no behaviour and is easy to review across many files. Restructuring would make this class the odd one out.

The fields are private, so nothing outside the class can refer to them, and each class has its own copy. The same digit string appearing in several classes therefore doesn't tie them together, and each file can be renamed on its own. I need to catch every use: the declaration, the assignment, and both the setOnClickListener(null) call and the null assignment in unbind(). A missed use would fail to compile, so nothing can silently break. The order of operations in unbind() stays as it is. The listener is cleared first, then the reference is dropped, because the listener holds the target. The other binding classes that share these names need the same treatment, and some of them probably fall outside the files I've already looked at, so I still need to search for leftover numeric field names.

A test should confirm behaviour is unchanged. After binding, a click on each of the four views reaches onViewClicked once per debounced burst. After unbind(), the target's bound fields are null and none of the four views still has a click listener. Compiling all the binding classes together is the main guard against a missed reference.